The block interaction handlers in the mod carry leftover clutter that makes them harder to read and fills the build with warnings. The sound test block reads the clicked block's state into two local variables that nothing ever uses. Every sound call wraps a null player and each registry sound in explicit casts, and one import exists only for those casts. Similar noise sits in other blocks, items, enchantments and material enums. I want these handlers cleaned up so they read plainly and build without unused-variable, unused-import or redundant-cast warnings, with no change to what players see or hear.

Right now the activation handler on SoundTestBlock, func_225533_a_, starts by calling worldIn.func_180495_p(pos) and then func_177230_c() on the result, storing them in ogBlock and ogBlock2. Neither value is read afterwards. The handler then takes the player's coordinates into d0, d1 and d2 and, in a switch over five cases, plays one of five registered sounds twice: once through worldIn.func_184148_a with a null player and once through player.func_184185_a. Each world call casts null to PlayerEntity, each call casts the supplier's get() result to SoundEvent, and the SoundEvent import is there only for those casts.

The problem is noise, not behaviour. The unused locals look like the start of a check that was never finished, which misleads anyone reading the method. The casts add nothing if the registry entries are typed. The same pattern shows up across the mod: CrimsonKeyBlock has the same dead block-state locals and a null cast, and the stone checks and repair ingredients elsewhere cast registry results to IItemProvider. I'd rather clean all of these in one pass so the codebase stays consistent than fix one file and leave the others looking deliberate.

I'm going to delete the dead locals outright rather than put them to use. Nothing in the handler depends on the clicked block, and inventing a use for them would change behaviour, which this cleanup must not do. Reading the block state should be a pure lookup, so dropping the call loses nothing, though I'll confirm that in the world method. For the casts, I'll remove them rather than keep them "for clarity", because once the types line up they only hide the one place a cast would actually matter.

There are two edge cases to check before dropping the casts. First, a bare null for the player parameter must not make the call ambiguous. The world sound method probably has overloads that take a BlockPos instead of three doubles, and those have a different number of arguments, so null should still resolve to the same method. I'll let the compiler confirm that rather than assume it. Second, removing the SoundEvent cast only compiles if TEST_SOUND, VOID_WALKER_WHISPER, VOID_WALKER_HURT, VOID_WALKER_DEATH and VOID_WALKER_STEP are declared in RegistryHandler with their type parameter, so get() already returns a SoundEvent. If any is a raw type, I'll fix that declaration rather than keep the cast. The same reasoning applies to the item and block entries passed where an IItemProvider is expected.

Once the casts are gone, the SoundEvent import in this file has no users and goes too. In the other files the IItemProvider imports drop out for the same reason. The explicit IItemProvider array in the tool tier ingredients can become a plain argument, since the ingredient factory takes varargs. The double casts on block coordinates in the particle loop are also redundant, because int plus double already widens. None of this touches the switch logic, the sound category, volume or pitch.

A test here is mostly the build itself. The project should compile cleanly and no longer warn about these locals, imports or casts. In game, each of the five cases should still play its sound at the player's position, sent both through the world call and the player call, exactly as before. The crimson key should still spawn its particles, consume one key and play its sound. Repair ingredients and the stone checks should behave unchanged.